The booking summary screen's presenter subscribes to two RxJava streams, one to look up the customer name and one to read the internal-login flag for the customer label, and neither handles errors. If either stream fails, RxJava has no place to deliver the error, which can crash the app. A failure in these lookups should be logged for diagnosis instead of taking the screen down.

Right now both subscriptions in BookingSummaryPresenter pass only an onNext lambda. One sets the customer name through view.setCustomerName(customerNameValue), and the other calls view.setCustomerLabelName(isInternalUser) from preferenceManager.getInternalLogin().take(1). In RxJava 1, subscribing with only onNext means any error reaching the subscriber is raised as an OnErrorNotImplementedException. Both chains run on Schedulers.io() and observe on the main thread, so a failing preference read or name lookup would probably crash the app rather than just leave a field empty.

The smallest fix is to give each subscribe call an error callback. I'll use android.util.Log.e with a "BookingSummaryPresenter" tag and a distinct message for each case, so the two failures can be told apart. I'm deliberately not adding onErrorReturn fallbacks or pushing an error state to the view. The view interface has no error method for this, and an empty name or label is an acceptable degraded state. A test should make each source emit an error and check that the presenter does not throw and that the view setter for that stream is not called.